The video editing screen keeps its state in a session object whose field names say nothing true about what they hold. The field named `artist` is the video currently being played. `fileName` is the path of the background music. `download` is the chosen border frame, `info` is the animated theme folder, and `callback` is the applied effect. The effect class has the same problem: its "byte" counters hold a duration and an icon resource. Reading or changing this screen means decoding these names every time. Please give them names that match what they hold, with no change to behaviour.

Right now `EditVideoActivity` keeps its state in a static `editSession` of type `ItemData`. `LoadEffectVideoTask` and `ListMusicActivity` also read and write it. The names are misleading throughout. `artist` is the video path passed to `videoView.setVideoPath` and fed to the ffmpeg merge and slideshow commands. `fileName` is the music path given to `musicPlayer.setDataSource`. `download` is a `FileEntry` for the border overlay, and its `size` is really the level passed to `BorderLayouts.borderLayoutForLevel`. `info` is a `LabeledValue` whose `name` is the folder of animated frames. `callback` is the effect that is currently applied. The effect type `Download` is worse still. `downloadedBytes` holds the clip length in seconds, which `splitEffectCommands` multiplies by 1000. `totalBytes` holds a drawable resource id. `filePath` is the effect video name, and `fileName` is the thumbnail name.

I want a rename that follows meaning and nothing else. `artist` becomes `currentVideo`, `fileName` becomes `musicPath`, `download` becomes `borderFrame`, `info` becomes `animatedTheme`, and `callback` becomes `effect`. The `Download` class becomes `EffectVideo`, with fields `durationSeconds`, `iconResId`, `videoName` and `iconName`. On `FileEntry`, `size`, `url` and `id` become `level`, `path` and `source`. On `LabeledValue`, `name` becomes `folderPath`. I could add comments or wrap the session in accessor methods instead. But comments drift, and accessors would grow the change without fixing the misleading names at the call sites. A plain rename makes every call site explain itself.

This has to go out as one change. `ItemData` itself, the `Download` class file, `FileEntry` and `LabeledValue` all need renaming. So do every import of `com.miteVia.views.Download`, `FfmpegCommands.splitEffectCommands` and its signature, and `LoadEffectVideoTask.addVideoItem`. `ListMusicActivity` needs updating wherever it touches `editSession.fileName` or `editSession.artist`. Because the session is a public static, the compiler will flag anything I miss. Still, I will search for remaining references to the old `FileEntry` and `LabeledValue` fields in files beyond these.

One spot is a bit more than a rename. `buildOverlayCommand`-style border loading checks `download.id == 2` to decide between decoding a file and falling back to an encrypted bitmap. Where the border is created, the same entry is built with `SOURCE_FILE`. I will compare against `SOURCE_FILE` there instead of the literal. I need to confirm that `SOURCE_FILE` really equals 2, or the file branch will silently stop running. The `== 1` asset check stays as a literal for now, since I am not sure which constant, if any, it matches.

The edge cases are the ones already encoded in the old names, and they must keep working. The "none" effect item is built with duration 0 and an icon resource. In `addEffectThumb`, a zero duration still means "reset to the original video" and not "apply". Downloaded effects carry a real duration and a zero icon id, but they never reach `addEffectNoneItem`; only the none item goes through it. `splitEffectCommands` still compares the input length against `durationSeconds * 1000` to pick its repeat count. Save still branches on border frame first, then animated theme, then music or none.

Since behaviour should not move, tests should pin down the existing outcomes. `splitEffectCommands` should produce the same commands for an input shorter than the effect and for one several times longer. A session with a border frame and music should still merge audio before the overlay. A session with an animated theme should still copy frames from the theme folder. Choosing the none effect or a zero-duration effect should restore the original video path. Clearing the session should leave every renamed field null.